ItemCacheRepository can be used from several coroutines at the same time, and nothing coordinates them. Concurrent work against the primary and secondary stores can interleave and leave them or the in-memory cache inconsistent. Operations on the repository should run one at a time.

The repository holds two lazily built stores, primaryStore (an AppDatabase) and secondaryStore (a CatalogueCache2), plus a ConcurrentHashMap cache of CatalogItem and String pairs. The map is safe for single reads and writes. A sequence that reads the cache, touches a store and then writes back is not atomic, so two coroutines can interleave mid-sequence. Blocking locks do not fit because the callers are probably suspend code. I am adding a kotlinx.coroutines Mutex that is built unlocked in the constructor and stored in a field named executor. The name is unclear for a lock, but it is what the callers will reference.

The callers are outside this constructor and still need changing: each compound operation must run inside withLock on this mutex. The Mutex is not reentrant, so a locked section must not call another method that takes the same lock, or it will deadlock. A test should launch concurrent load and store calls and check that the cache and both stores end up agreeing.